The launcher activity and the dialog-result plumbing refer to the support library's dialog fragment and fragment activity by the bare names h and k. These names are unclear and tie the code to one particular build of the support library. Every reference should use the real class names, DialogFragment and FragmentActivity, so the code is readable and builds against the published library.

Today LauncherActivity extends android.support.v4.app.k and implements onDialogResult(boolean, h). The OnDialogResultListener interface uses the same h in its signature. I can't rename these in one file on its own. An override has to match the interface exactly, so the interface needs to change too. So do all its implementers: LauncherActivity, StartupActivity (which overrides it again), DialogResultHandler and BaseActivity. The dialog base classes EulaDialog and AlertDialogFragment also extend h. EulaPolicy.setActivity and PromoAppView hold a k.

I'm doing a straight rename to DialogFragment and FragmentActivity rather than adding an adapter or a local alias type. The types are the same, so behaviour shouldn't move. The tag check still reads dialog.I, whose meaning is unclear. That access needs a look to make sure it still resolves on DialogFragment. I'll also search the rest of the project for any remaining h or k imports.

A test should confirm that LauncherActivity.onDialogResult still throws IllegalArgumentException for any tag other than "launcher_a". It should also confirm that StartupActivity still gets the chance to handle that case.